On the company list screen the search button does not let me look at another city. Tapping it should let me choose a province and then a city. The list should then show only that city's companies, starting again from the first page.

CompanyListActivity wires iv_search to itself as a click listener, but nothing useful happens on the tap. initData reads the city from the "city_id" extra of the activity's own intent and pages using maxId. I plan to handle iv_search in OnViewClick by opening ProvinceListActivity with a "broadcast_type" of "2", which follows the pattern the picker already seems to use. The activity then listens for a broadcast on a new Constant.COMPANY_SEARCH_ACTION_NAME. I still need to check that the province and city screens send that action with "city_id" when the type is "2", and whether the receiver should be unregistered when the activity is destroyed.

When the broadcast arrives, I store the new city_id in the intent, set maxId back to "0", drop the adapter and clear the ListView before calling initData again. Without that reset, the new city's rows would be added after the old ones, or paging would start from the wrong offset. The test should open district 0 and wait for its 7 companies. It then taps search, picks province row 0 and city row 2, and checks that exactly two rows remain, 唐山钢联贸易有限公司 followed by 唐山港湾物流.